On the standard cabinet screen, picking an RMU value does not reliably stick. The height spinner updates, and then the height handler pushes its own RMU choice back, which can overwrite the user's pick or bounce between the two spinners. The user's RMU selection should hold.

In the RMU branch of onItemSelected I raise updating, call height.setSelection, and clear updating on the next line. Spinner.setSelection does not deliver onItemSelected right away; the callback comes later. So by the time the height branch runs, updating is already false. The height branch then probably treats the change as a user action: it looks up an RMU for that height and calls rmu.setSelection, which can override what the user chose and start the cycle again.

I want the flag to outlive the call, so the height branch itself has to clear it, after its RMU lookup and before loadSpinner(4, depth). The catch is that if the target height position equals the current one, the spinner fires no callback and the flag would stay raised for good, blocking a later real height change. So I only raise updating and call setSelection when the position actually differs. A test should check that an RMU pick keeps its value, that height follows it, and that a later manual height change still updates RMU.